The record search screen is only half done. Tapping a file in the results crashes the app, because the click handler is still a placeholder. There is also no way to narrow the search by tags. Users should be able to open a file from the results in the file viewer and swipe through the other files that matched. Tapping a folder should do nothing for now. The archive's tags should show as checkable chips that filter the results. Choosing an option on a result (rename, delete, download, copy, move) should take effect in the file browser the user came from.

Right now RecordSearchFragment binds the adapter to viewModel.records and pops itself when onBack fires. onRecordClick is a bare TODO("[viewer]"), so tapping any result throws. Options open a RecordOptionsFragment, but nothing listens for its result. The search screen can't rename or move anything itself, because that work lives in the file browser. I'd rather not copy it here, so I'll forward the result. I'll register a listener on childFragmentManager for RecordOptionsFragment.REQUEST_KEY, re-post the same key and bundle to parentFragmentManager, then pop via findNavController() so the browser is visible when it acts. I still need to check that the browser listens for that key on the manager it will arrive on.

For opening files I'll follow what the public folder code does. Filter out folders, then start FileActivity.intent with the filtered list and the clicked file's index in it. The index has to come from the filtered list, not the full one, or it is off by the number of folders before the file. Folders return early. Navigating into a folder from search isn't asked for.

Tags come from viewModel.tags and go into chipGroupTags as checkable chips, rebuilt on each emission. The checked state is read back from viewModel.checkedTagIds, so a rebuild or a config change doesn't drop the selection. The view model needs tags, checkedTagIds and onTagCheckedChange, and the layout needs the chip group.

Tests should cover several cases. Clicking a file starts FileActivity at the right index when folders are mixed in. Clicking a folder starts nothing. Checking a chip calls onTagCheckedChange and narrows the results. An option result reaches the parent manager with its key and bundle unchanged, and the search screen is popped.